Two methods on the ST.Sweeping component, DasAcAccountSweepError and AcAccountSweepHistDelete, fail outside unit tests. Each one invokes a class for its routine (DAS.AC.ACCOUNT.SWEEP.ERROR and AC.ACCOUNT.SWEEP.HIST.DELETE), but no class in the project holds either routine. Both methods should still reach those routines by their BASIC names at run time, with the same arguments. The unit-test stub lookup should keep working as it does today.

Outside unit tests, both methods go through DAS_AC_ACCOUNT_SWEEP_ERROR_cl.INSTANCE(session) or AC_ACCOUNT_SWEEP_HIST_DELETE_cl.INSTANCE(session) and call invoke with an Object array. No file holds either routine, so those references cannot resolve. That leaves the component broken for every caller, and it also breaks the sweep tests that load the component. In unit tests the methods use session.findStub with the method name and the routine name, and that branch needs no change.

One option is to write a class for each routine, the way the sibling error-write routine gets a class built in the style of AC.ACCOUNT.SWEEP.HIST.WRITE. I do not know what these two routines should do, though, so writing bodies for them would be guesswork. The runtime already offers CALL_AT, which calls a routine by its name. I will use it with the literal names "DAS.AC.ACCOUNT.SWEEP.ERROR" and "AC.ACCOUNT.SWEEP.HIST.DELETE". The arguments stay in the same order: dasId, dasIden, dasResult for the first method, and id, err for the second. I will add a short comment at each call saying that no file holds the routine, so nobody later "fixes" it back into a class reference. Resolution now happens at run time, and if the name is not found the failure shows up at the call, not when the class loads.

I should check that CALL_AT returns a jVar that these methods can return directly. A test should confirm two things: the component loads and runs its other paths, such as the write and delete of AC.ACCOUNT.SWEEP.ERROR, and in unit-test mode both methods still reach a stub registered under either of their names.